The rows in the tapp history list show only the word's picture and the page line under it. The word itself never appears. Each word row should show its word, and it must still show the right word when the row is recycled for another entry.

Right now ElriBexItemBinding, the base of the tapp_history_item row binding, exposes four views: the ConstraintLayout root, the cvWordImage card, imageView and subtitleView. No field reaches the word's text view, so the adapter's word-row bind has nothing to write the word into. I am adding a titleView TextView field to the base, placed just before subtitleView in its constructor, and updating the class comment to list the word.

TappHistoryItemBinding then needs titleView registered in sViewsWithIds at index 4. The mapBindings count goes from 4 to 5, and bindings[4] is passed in the titleView slot. subtitleView stays at index 3, so the existing view indices don't shift. In ElriBexAdapter, the word branch sets titleView.text from the item's word on every bind. Because it runs on each bind, a reused row gets overwritten rather than keeping the old word. The test should bind one holder to "rain" and then to "snow", and check that the text follows.